The experiment classes open CSV files for energy profiles, price profiles, parameters and coefficients, plus the original-variable files, through BufferedReader, and never close them. Each experiment run therefore leaks file handles. When many profiles or many runs are processed in one JVM, descriptors can pile up until the OS refuses new opens. The files should be released once their content has been read, across NRAC_E2ARSWD_XP1 and the other experiment classes that read files the same way.

In NRAC_E2ARSWD_XP1 the energy-profile and price-profile loaders read each file line by line in a loop, filling energyValues or priceValues. They then store the array in ENERGY_PROFILS or PRICE_PROFILS and go on to the next file, but the reader is left open. The parameter reader and the two coefficient readers read only the first line with readLine and then split it. The second coefficient read reassigns original_buffered_reader to a new BufferedReader, so the first one is simply abandoned. The smallest fix that matches the code's existing style is to call close() right after the data has been consumed. For the loops that means after the loop ends. For the single-line reads it means straight after readLine, before the split, because the line is already held in readed_line.

I am deliberately not rewriting these into try-with-resources or finally blocks. That would restructure dozens of near-identical methods across the other experiment classes, which all get the same one-line close after their read loop. The cost is that an exception thrown mid-read, such as the ArrayIndexOutOfBoundsException on a line without a comma that the comments mention, still skips the close. Closing the BufferedReader should also close the underlying reader it wraps. A test should read a profile file and then delete or reopen it successfully, and confirm that the loaded values are unchanged.